Invoicing an approved credit request from the credit request list does not reliably produce a correct credit sale. The sale screen mixes up the customer and the currency it hands on, so a sale can be saved with the wrong currency. For a customer whose id is not a number, the sale probably fails outright. The FACTURAR button should always produce the credit sale of the request's pre-sale. That sale should use the pre-sale's customer and currency, carry its product lines and instalment credit, and take down stock. It should also record any serial numbers attached to the pre-sale.

The credit sale dialog, frmVisorCredito, builds its Datos row from the entry values it receives. Today slot 0 gets entrada.get(1), with 1 as the fallback, and slot 1 gets entrada.get(2), with an empty string as the fallback. The class comment lists Datos slots from 2 onward and says nothing about 0 and 1. Whatever saves the sale probably reads slot 0 as the customer and slot 1 as the currency. If so, the two values are crossed.

With a customer whose id happens to be numeric, the crossed values can still slip through. The sale then saves, but probably with a number in the wrong place. The currency default of 1 sits in the customer slot, which hides the problem in the simple case. A customer whose id is not a number cannot stand in for a currency, so that path probably breaks. The fix belongs in the dialog. Slot 0 takes entrada.get(2), falling back to an empty string, and slot 1 takes entrada.get(1), falling back to currency 1. The comment should then document 0 as customer and 1 as currency. I would rather put the row in the order its consumer expects than change the consumer, because other callers may build Datos the same way. That still needs a look.

The existing test only checks that one facturacion row exists with a credit of 2 instalments and id_tipoventa 2. That check passes even when the currency is wrong. I want it to join pedido and require p.id_moneda = f.id_moneda. It should also require at least one det_facturacion line, so an empty invoice cannot pass.

The flow from listing through to the saved sale will run twice, so it becomes a helper in the test class. The helper needs a change in how it finds the row. The old code called Listar and expected exactly one row, and that breaks once a second request exists. The helper will type the request number into txtFiltrar first. Then it waits for a single row reading "S001-" plus the number, with "SI" in column 6. After the mouse click it waits for ModelCab to have one row and for ModelSeries to hold the expected number of series. That way the serial data is loaded before FACTURAR is pressed.

The second case creates a pre-sale through frmNewfacturarPedidosPendientesTest.preventa("41234568"). The comment describes this as a customer whose id is not a number. The case then requests credit for it and waits for "grabada con exito". It approves the request directly through fn_aprobar_solicitud_credito, since the approval UI is already covered earlier in the test. It also inserts a serie_pedido row with nro_motor 'SP-1' for P001, so that the series path runs during invoicing.

The test should pin down four things. Stock of P001 in almacen 1 must fall across the two sales, measured with coalesce(sum(stock), 0) before and after. The serie_venta for the second sale must carry 'SP-1', linked through facturacion to that pre-sale. Both sales must pass the stronger currency and lines check. Both also still need "efectuado con exito" and a credit of 2 instalments.